When snapshot tombstones are cleared for a table's partitions, the per-partition future fails whenever clearing fails. That includes the expected failures caused by rebalance or by a closed or destroyed storage. These benign failures then propagate to whatever waits on the combined clear futures. Expected storage-state failures should be silently ignored. Only genuinely unexpected errors should be reported to the failure processor and fail the partition's clear.

Today each partition's clear runs through runAsync on clearExecutor with a whenComplete handler. That handler reports any error for which notRelatedToStorageState is true to failureProcessor. whenComplete cannot change the outcome, though, so the partition future still completes exceptionally even for rebalance, closed or destroyed storage errors. The existing comment says as much. Those futures go into clearFutures, so an expected storage-state race probably poisons the aggregate result that callers wait on.

I'll keep whenComplete for reporting and chain an exceptionally stage after it. That stage returns null when the error is storage-state related and rethrows otherwise. whenComplete hands the original throwable to the next stage, which may already be wrapped, so I rethrow it as-is if it is a CompletionException and wrap it otherwise. That needs an import for CompletionException, and the comment should now say expected failures are ignored. Tests should cover both cases. A storage-closed style exception from clearSnapshotTombstones should complete the partition future normally without calling failureProcessor. An unrelated exception should be reported once and still fail the future.